Several helpers used across the app have single-letter method names with no hint of what they do. The key-value storage helper's string read, int read and write, the token helper's logout call, and the online timer's start and stop calls all look like `d`, `c`, `g`, `b`. Reading the login, connect and disconnect flows means looking up each helper every time, and the wrong one is easy to pick. I want every one of these calls to say what it does at the call site, including in tests and comments. Stored data and app behaviour must stay exactly as they are.

In the proxy screen, `loginUser` reads the saved username and password with `MMKVUtils.d`. On NETWORK_ERR, DATA_ERR or CODE_ERR it shows a toast and calls `TokenUtils.c()`, and it stores the marquee text with `MMKVUtils.g`. `loadRecentServer` reads the uid with `MMKVUtils.c` and the username with `d`. The connect path writes `isProxy` through `g`, and `stopVpn` clears it the same way. The retry settings are read with `d` using the defaults "5" and "300". After the session attempts, the timer is started with `timer.b(this)`, and when a history session is found it is stopped with `timer.c()`. None of these names says what the call does. Worse, `c` means "read an int" on one helper, "clear the login" on another and "stop" on the timer.

The behaviour is correct. The only problem is readability, so the fix is to rename the methods and leave the bodies alone. On the storage helper, `d` becomes `getString`, `c` becomes `getInt`, and `g` becomes `put`. `put` keeps its `Object` parameter and the type check that picks the matching encode call. On the token helper, `c` becomes `clearToken`. On the timer, `b` and `c` become `start` and `stop`. The timer's class is defined elsewhere, so I still need to open it, rename its methods there and check nothing else depends on the old names.

One alternative is to keep the old methods as deprecated aliases next to the new ones. That leaves two names for one operation, and nothing forces callers to move over. A plain rename lets the compiler list every call site. Another option is to call `MMKV.defaultMMKV()` directly and drop the wrapper, but then each caller would have to choose the typed encode method itself, which `put` currently does for them. I also keep separate `getString` and `getInt` rather than a single overloaded `get`. Since defaults can be `null` and a call like `get("x", null)` makes the intended type unclear, the explicit names keep the type visible.

Some details must survive the rename. The retry settings are still stored and read as strings, so `getString("mConnectRetryMax","5")` must return whatever a test wrote with `put(..., "1")`. `put` with an Integer must still go to the int encoding so `getInt("uid",0)` and `agreeProtocol` keep reading correctly. `loginUser` still returns early only when both credentials are missing. `clearToken` still empties `CacheUser.token` and removes the same stored keys.

Other callers have to move too: `TokenUtils` itself where it saves the login, `SettingUtils` for the protocol flag, `MainActivity` where it chooses between the login and proxy page, and the login and proxy tests. Comments that use the old names also need updating. That includes the `loginUser` doc that mentions `TokenUtils.c()` and the note in the session loop about `timer.b`. Other files probably call these helpers as well, so I'll build the whole project and search for any remaining single-letter calls on these classes.

The tests should confirm that nothing changed except the names. After a successful login, `getString("username", null)` should return the saved name and `getInt("uid", 0)` the saved id. After a network failure, the error toast should appear and `getString("token", null)` should be null, which shows `clearToken` still removes the token. A retry limit written with `put` as the string "1" should still be the value the VPN profile picks up, so that the connection gives up and ends in the disconnected state.